The login test class and the password login screen carry more ceremony than they need. There are long per-class import lists, `private` modifiers on test helpers and fields, and a step-by-step view setup in the activity that is hard to scan. I want both tidied into a shorter, denser form. The behaviour must not change: the same layout and child order, the same password masking, the same clipboard-based auto-login flow, and the same test assertions. A later reader should be able to take in the test and the screen quickly. All existing login tests must still pass.

Today `LoginTest` imports each class it needs from `android.content`, `javax.crypto` and the gamesdk login view package one by one. It marks `uid`, `app`, `host`, `await` and `login` as private, and it fetches the clipboard through `Context.CLIPBOARD_SERVICE`. `PasswordLoginActivity` builds its screen across many statements. It creates the password field, then sets `inputType = 129` on it later in `onCreate`. It creates the button and then sets its text. It creates the layout, sets its orientation, adds the three views and calls `setContentView`. None of this is wrong. It is just noisy. The need is readability, not a bug fix.

In the test I plan to collapse the imports to package wildcards and drop the `private` modifiers, since nothing in a test class needs that protection. Once `Context` is no longer imported by name, I'll pass the literal service name `"clipboard"` to `getSystemService`, which is the value of `Context.CLIPBOARD_SERVICE`. In the activity, the masking moves into the lazy initializer of `passwordEdit` through `apply`. The button gets its text in an `apply` block, and the `LinearLayout` is configured and passed straight to `setContentView`. I'm keeping the explicit orientation value and the explicit order of account, password and button. Rewriting this as an XML layout is an option, but it would bring in resources the test does not need.

There are edge cases to check. With wildcard imports, I need to confirm that no simple name in `android.content.*`, `javax.crypto.*`, `javax.crypto.spec.*` or `com.xqhy.gamesdk.login.view.*` clashes with another name the test uses. A full compile will show that. The lazy `passwordEdit` is first touched in `onCreate` by `setHint`, so the input type is still set before the view is shown. The `login` helper clicks `getChildAt(2)` on the account field's parent. So the button must stay the third child, and the `forEach(::addView)` order preserves that. The companion accessors `getAccountEdit` and `getPasswordEdit` are untouched.

No new test is needed. The existing tests should pin the behaviour down. `login` still has to find the fields and the button by position. `autoLogin` still has to read the encrypted payload from the clipboard, accept the first call and refuse the second, and start `AutoLoginActivity`. If these keep passing unchanged, the layout order, the clipboard lookup and the login flow have survived the cleanup.